In TypeDeclarationTest, the same JsFunction interface declaration "Fn" is built inline, identically, in at least two test methods, including overlays. The duplication makes the tests noisier and easy to let drift apart. The fixture should be declared once and shared, with every test checking exactly the same behavior as it does today.

Right now the overlays test and a later test that builds an "Impl" type implementing the interface each create their own local jsFunction. Both use newType("Fn") with the kind set to TypeDeclaration.Kind.INTERFACE and the JsFunction-interface flag set to true. The class already keeps a shared fixture as a private final field, outer, built from newType("Outer"). So the natural move is to lift jsFunction into a sibling private final field and delete the two local declarations. A helper method would also work, but it would break with the pattern the file already uses.

JUnit4 creates a fresh test-class instance per test method, so a field initializer gives each test its own freshly built declaration, just as the locals did, and sharing it adds no state between tests. Once the locals are gone, nothing in either test may still shadow or redeclare the name. The assertions themselves stay unchanged: overlays still checks that hasOverlayImplementationType is true, and the Impl test still uses jsFunction.toDescriptor() as its interface.